In the PDF reader, pressing Back after pinching in a little should undo the zoom and leave the user on the page. It should not close the reader and return to home. Nothing covers this today, so a modest zoom could be treated as "not zoomed" and Back could throw the user out of the issue they were reading. This should be pinned down alongside the existing pinch-zoom check.

The suite already opens the free issue "Harbour lights", goes back, pinches, and checks that the reader's getZoom rises above 1. It does not check what Back does once the reader is zoomed. I want a second test that runs the same route with a different pinch, whose arguments I probably read as a narrower spread, and then presses Back once more. The risk I care about is a zoom only slightly above 1. A strong pinch is easy to notice. A small one might fall on the wrong side of whatever check decides whether Back resets the zoom or finishes the activity. So the test uses a gentler pinch than the existing one, and I still need to confirm that it does zoom past 1 before Back.

Every boot has to run as a fresh process because the app's static state outlives a sandbox. So the test gets its own instrumented package, "process.pinchback", like the others. It should pin down two things. First, the last screen AppStart.run reports is still PPPdfReaderActivity. Second, the reader view's getZoom is back to 1 within 0.001, so Back resets the zoom and is not simply ignored. I also update the class comment to mention Back's undoing of the zoom.